The shared round avatar composable names its image parameter `itemPhotoUrl`, but callers pass seller photos, store logos, member profile photos and conversation avatars, not item photos. The name misleads readers and callers. It should be renamed to a neutral, accurate name across every call site.

PeerMessageAvatar takes `itemPhotoUrl: String?`, falls back to the initials disc when it is null or blank, and otherwise builds a Coil ImageRequest from it. Its callers feed it `post.sellerPhotoUrl`, `peerAvatarUrl`, `profile.photoUrl`, `user.photoUrl`, store logos, `c.avatarUrl`, `msg.senderPhotoUrl` and `myPhotoUrl`. None of these is an item photo. The "item" prefix is probably left over from an earlier single use, and it now suggests the wrong data. I rename the parameter to `photoUrl` and update the KDoc reference so it matches. The behaviour stays the same: the isNullOrBlank fallback and the request data still read from the same value.

Every caller uses named arguments, so every one of them has to change together or the build breaks. That covers the feed, storefront, discover, following, chat list, offer card, community rows, member sheet and new-message screen, and anything else that uses the name should still get a look. I considered keeping the old name as a deprecated alias, but that does not fit, because a Kotlin parameter cannot have two names. Since this is a rename only, a successful compile is the main check. An existing UI test on the avatar fallback should still pass unchanged.